The gallery view that shows a cached cloud folder's pictures comes up with the wrong contents. The cursor that CursorMapper.query returns puts the file hash in column 5, but the gallery's FilteredCursor reads column 5 as the file category and keeps rows where it is 1 (a picture). Since the hash never equals 1, pictures are dropped or the filter misbehaves. Column 5 needs to hold the file category, so the gallery shows exactly the folder's pictures, newest first, as before.

Right now query builds its projection in a fixed order: id, name, pid, type, nid, then COLUMN_FILE_HASH at index 5, and COLUMN_FILE_CATEGORY further down after version and nv. The javadoc only promises positions 1, 4, 6, 8 and 9. The gallery's FilteredCursor, though, reads index 5 as the category and treats 1 as a picture. It gets the hash string there, which is the cause of the bad filtering.

I could change FilteredCursor to look the column up by name. But the gallery reads position 5, and other consumers probably use fixed indexes too. A swap inside this one projection is the smaller change. I will exchange COLUMN_FILE_CATEGORY and COLUMN_FILE_HASH so the category sits at 5 and the hash takes the category's old slot. Every other column keeps its index, so name at 1, nid at 4, modify time at 6, group_time at 8 and count size at 9 stay where the contract says. The where clause, the category filter and the DESC ordering on modify time are not touched. Columns keep their own names, so callers using getColumnIndex are unaffected. I still need to check whether anything reads the hash or the category by their old positions, and I will record position 5 in the javadoc.

A test should build a small table with picture and non-picture files under one parent and call query with null categories. It should assert that getInt(5) returns each row's category and that the hash can be read by its column name. It should also assert that the positional columns 1, 4, 6, 8 and 9 are unchanged and that rows come newest first.